The helper in ProfileHeader that toggles whether the name and surname fields can be focused and edited is named `allowed`, which doesn't say what is being allowed. Call sites like `allowed(findViewById(R.id.name), false)` read poorly. As part of a naming cleanup across the app, give it a name that describes its effect. Behaviour must stay exactly the same.

In ProfileHeader, the expand/collapse logic calls a private helper, `allowed(editText, value)`, for the name and surname fields. It sets both `isFocusable` and `isFocusableInTouchMode` to the given boolean. When the header collapses, the fields can't take focus, so they can't be edited in the small header. The behaviour is fine, but the name hides it. "Allowed" could mean visibility, input, or anything else. I'll rename it to `setEditable`, which matches what it is for: it decides whether the user can edit the field. I'm keeping one helper that sets both flags together, as its doc comment says, rather than inlining the two assignments at each of the four call sites.

The helper is private, so only the four call sites in the expand and collapse branches need updating. Nothing outside the class can reference it. The body, the fades and the divider animations stay the same. This fits the other naming fixes elsewhere, such as `onCreateNewDive`'s parameter and the history view model's `startingNumber`. No new test is needed for a pure rename. Any existing check that the collapsed header's fields refuse focus should still pass.